The address-space class in ui.data.coregen is still referenced everywhere by its interim name, AddressSpace2. The codebase should use the plain AddressSpace name throughout, including the IP wizard's object-name validator, so the naming is consistent and callers see one type.

Right now ObjectNameValidator imports ui.data.coregen.AddressSpace2. In the SLAVE bus-interface mode it walks slaveBusInterfaces with a raw Iterator and casts each element to AddressSpace2. It then compares getName() to the typed string, ignoring case, and on a match sets the duplicate-error tooltip. The class is being referred to as AddressSpace across the project: the segment and parameter tasks, PackagerActions, the facet tables and the ObjectType enum. So this file has to follow, or it probably stops compiling once the old name goes away.

The fix here is just the import, the variable's declared type and the cast. The loop, the case-insensitive comparison and the error handling stay as they are. I keep the raw Iterator rather than switching to generics, to keep the scope to the rename. A test should check that a slave name matching an existing address space, differing only in case, is still rejected with the duplicate message.